The presenter factories, MyPostPresenterFactory among them, take and store their dependencies as `a<T>`, a type imported from `e.a.a` whose meaning is unclear from its name. Anyone reading or wiring these factories cannot easily tell that these are plain dependency providers. They also cannot match them with the standard injection API that other components expect. The factories should accept and hold standard `javax.inject.Provider` instances for the model, view, error handler, app manager and application. They should keep the same construction and creation behaviour. This makes the code readable and lets callers pass ordinary providers.

Today MyPostPresenterFactory keeps five final fields typed as `a<...>`, one each for TopicListModel, TopicListView, RxErrorHandler, `f_2` and Application. The public constructor and the static `create` take the same five `a<...>` parameters. `create` only wraps them in a new factory, and nothing is called until `get`. The `a` type is imported from `e.a.a`. Its name says nothing, even though it is used purely as something with a `get()` that hands out a dependency. That is what makes the factory hard to read and awkward to call with standard providers.

I want to swap the import for `javax.inject.Provider` and retype the fields and both signatures to `Provider<T>`. Parameter names, field assignments and the body of `create` stay the same. Adding a wrapper or adapter from `Provider` to `a` is another option, but it would keep the opaque type in the public API and add indirection. A direct retype is smaller and clearer. The factory still implements `b_2<MyPostPresenter>`. That interface and `f_2` have equally unclear names, but I leave them alone here to keep the change focused. I assume the `get` body only calls `.get()` on these fields, so it needs no edits. I should confirm `Provider` exposes the same `get()` it relies on.

The same retyping has to happen in the sibling factories: PublishPresenterFactory, MyMessagePresenterFactory, NoticePresenterFactory, PostFeedsPresenterFactory, MyCommunityPresenterFactory and probably others. Every caller that builds these factories, likely the generated component classes, must also pass `Provider` instances. I still need to check those call sites. A test should build the factory through `create` with stub providers and confirm none is invoked before `get`. It should then check that `get` returns a presenter built from the supplied model and view, with its three fields filled.